The Robolectric flow tests each carry their own copies of the same UI and messaging plumbing. MessagingTest wires up its own MQTT listener for the main POS, writes its own wait-for-next-activity loop after login, and taps the home tile and searches for a product by hand. SeatTest and DiningTest repeat the same tile tapping, product searching, toast checks and waiting. The same steps are written slightly differently in each file, which makes the tests harder to read and a screen change costly to follow. These common steps should live once in the shared test helpers, and each test should read as the flow it checks.

MessagingTest sets up its fake main POS inline. It builds an MqttClient with MemoryPersistence and attaches an anonymous MqttCallback whose messageArrived pushes each payload into the orders queue. It then connects and subscribes to POS_ORDER at QoS 1. After logging in it polls through JobFlow.waitFor until peekNextStartedActivity on the login activity is non-null, then calls next. parkWater clicks the homegridview item, reads the next activity, types WATER into barcode_textField, fires IME_ACTION_DONE, and clicks the first productgrid item. SeatTest and DiningTest carry their own private tapTile, toast, states and add-product helpers that do the same kinds of steps.

JobFlow is already the shared place for type, click, next and waitFor, so I'm extending it rather than adding a base class or a second helper file. I'll add nextWhenStarted to wrap the wait-then-next pattern. I'll add tapTile, which clicks an item on the home grid and returns the started activity, and addBySearch, which types into the barcode field, sends DONE and picks the first product. I'll also add a mainPos factory that takes the broker URL, a client id and the queue and returns a connected, subscribed MqttClient. That factory should keep the same topic, QoS and callback behaviour the test has now. The test still keeps the returned client in its mainPos field, probably so that teardown can still reach it; that part still needs a look. The login activity no longer needs to be final, because the anonymous Callable moves into the helper.

There are a few edge cases. addBySearch must keep clicking position 0 after the search, since WATER and COLA both rely on the filtered grid putting the match first. The MQTT callback must still add the raw payload as a String, because the assertions on orders depend on it. Once these paths move out, MessagingTest no longer uses several imports: EditorInfo, EditText, GridView, IMqttDeliveryToken, MqttCallback, MqttMessage and MemoryPersistence. MqttClient stays imported because the field is still that type. In SeatTest and DiningTest the private helpers go away in favour of the JobFlow versions, and their unused imports go too.

This is a refactor of tests only, so the check is that MessagingTest, SeatTest and DiningTest still pass unchanged in what they assert. The order messages the main POS receives, the park code taken from the stored sale, the seat states and the toast texts should all come out as before.